Activity type search and autocomplete can crash once the collection is cleared, or before it has ever been sorted: the search code assumes the sorted list is always present and casts it. After clearing, a search should just return no matches instead of throwing.

Today `clear()` resets `activityTypes` but leaves `sortedActivityTypes` holding the old list. The two search paths call `ensureSorted()` and then cast `sortedActivityTypes as ArrayList<ActivityType>`. If the field is still null at that point, the cast throws. That can probably happen when `ensureSorted()` has nothing to sort. The stale sorted list left by `clear()` is a second problem, because searches after a clear can still return old entries. The Java version of the class has the same two problems. There, `sortedEntries` is not reset in `clear()`, and its loops call `size()` without a null check. Both classes need the same fix.

I'll null the sorted list in `clear()` so it goes away together with the main list. In the search code I'll use `orEmpty()` rather than the cast, which avoids both a null crash and an assumption about the concrete list type. I won't make `ensureSorted()` always build a list, because handling the empty case at the point of use is simpler. A test should clear the collection, run both search paths, and expect empty results with no exception.